Two problems in the order client. Order creation is traced and retried as if it were a list call, which mislabels its telemetry. Fetching the order list fails when no active domain basements are given. Creation should be recorded as creation, and listing without basements should work and simply skip that filter.

In the create path, the call to `stub.create(request)` is wrapped by `OrderGrpc.getListMethod().traceAndRetryCall`. Every creation is therefore reported under the list method's descriptor, and any retry behaviour keyed on the method probably treats it as a read. The fix is to use `getCreateMethod()`, which matches the stub call inside the block. I should check whether other calls in this client pair a descriptor with a different stub method.

In `getOrderList`, `domainBasements` can be null, but it goes straight into `addAllActiveDomainBasements`. The protobuf builder probably throws on a null iterable. I want to keep the single builder chain, so I add the basements inside `.also` only when they are non-null. That leaves the field empty instead of failing. Passing an empty list is the other way out, but it would move the burden onto callers. Tests should check two things: a null `domainBasements` builds a request whose basement list is empty, and a create call is traced under the create method.